In the homework history list adapter, the row's container layout is held in a local variable called `newsLayout`. The name is misleading because the view is the history row layout, `R.id.history_layout`, and has nothing to do with news. Readers trying to follow how a row is tagged, bound and made clickable have to work out that "news" means the history row. I would like the variable named for what it actually is, with no change in behaviour, so the adapter reads consistently with its layout and its other fields.

Today `newView` inflates `R.layout.history_home_work`, looks up the `RelativeLayout` with id `history_layout`, and stores it as a view tag under that same id. It stores the content text, date text and `NetworkImageView` the same way. `bindView` reads the layout back from the tag and, near the end, attaches a click listener that opens `HomeworkDetailActivity`. In both methods the local variable is called `newsLayout`. The other locals are named after their views (`historyHomeWorkContent`, `historyHomeWorkDate`, `homeWorkImage`), so `newsLayout` is the odd one out, and it suggests a link to some news screen that does not exist here.

The fix is a plain local rename to `historyLayout` in every place it appears: the lookup and the `setTag` call in `newView`, and the `getTag` lookup and the `setOnClickListener` call in `bindView`. Because these are method-local variables, nothing outside the two methods refers to them. The tag key stays `R.id.history_layout`, so the value stored in `newView` and the value read in `bindView` still match. I considered also renaming the tag id or the XML id, but they already say "history" and changing them would mean touching the layout file for no gain. The existing comments about binding everything in `bindView` and replacing the listener on every bind stay accurate and need no edits.

There are no edge cases in behaviour, since only a name changes. I should still make sure each use is renamed, so the file compiles and no stale `newsLayout` reference remains. A test would not normally be written for a rename. An existing adapter test, if there is one, should still pass, confirming that tapping a bound row opens the detail screen for that row's homework.